The calendar tabs composable singleton refers to Compose APIs through opaque names such as g5_2, r1_2 and k0.w_2. Because of this, the file is hard to read and hard to keep consistent with the rest of the Compose code. The divider drawn under the calendar tabs should use the readable Compose API names, and its behaviour, trace key and arguments should stay exactly as they are.

Right now calendarTabsLambda is built through k0.w_2.c with key 11097886 and a flag of false. Its body, calendarTabsContent, calls g5_2.e(null, 0.0f, r1_2.b.g(), composer, 384, 3) between a traceEventStart and traceEventEnd pair. From the imports, g5_2 probably sits in material3 and r1_2 in ui.graphics. That fits a divider call being passed a colour. The sibling singletons are getting the same kind of cleanup: w_2.c becomes ComposableLambdaKt.composableLambdaInstance, and the material3 and graphics classes take their real names. So here I switch to DividerKt and Color, and I add an import for ComposableLambdaKt.

I keep the method names on those classes (e, b.g()) exactly as they are. Renaming them too would risk pointing at a different overload. I also keep the arguments 384 and 3 unchanged, because they encode the changed and default bitmasks. The key 11097886 has to stay identical in both the lambda creation and the traceEventStart call. The trace calls must stay paired under the same isTraceInProgress check. A test, or just a compile-and-run check, should confirm that the calendar tabs still draw the same divider and that getting the lambda twice returns the same instance. Other singleton files probably still need the same renames.